The audiobook player's exit dialog, the sleep timer dialog and its inner fragment, and the audiobook migration notification dialog cannot get their dependencies from the app component. Their use cases, resources, analytics, sleep timer and theme manager are never set, so opening any of these screens can fail as soon as a field is read. They should receive everything they need from the same app component as the other audio screens. Then exiting the player, setting a sleep timer and handling the migration prompt work reliably.

AppComponent already has inject methods for other audio classes, for example one that sets an AudioAnalyticsManager on a presenter. It has nothing for ArmadilloExitDialogPresenter, SleepTimerPresenter, ArmadilloSleepTimerFragment or AudiobookMigrationNotificationDialog. ArmadilloExitDialogPresenter injects itself in its init block so its lateinit use cases are set before any load or click handler reads them. Today it asks AppComponentHolder.getComponent() for that, and the imports of both presenters point at packages with unclear names. I am moving them to AppComponent.getInstance(), which the companion probably exposes next to its lazy component. The use cases come from the usecases package, and some of those classes are new. So AppComponent needs one overload for each of these four types.

I am following the style of the existing hand-wired methods rather than bringing in a generated graph. Each overload builds its use cases directly: CaseToGetDocumentType, CaseToFollowItem, CaseToDownloadOffline, CaseToScheduleDownloads, GetTimerDurationUseCase, SaveTimerDurationUseCase and the rest. Shared objects are fetched from AppInjector.component, including the application, its resources and themeManagerProvider.get(). The Analytics object is used as it is. The presenter and the fragment must talk to the same timer, so both take SleepTimer.instance. I also need to check that SleepTimerPresenter's aliased imports match these concrete types: Resources as ResourceManager, SleepTimer as SleepTimerBridge, ThemeManager as ThemeManagerBridge. Its overridden members also need to match the base class names: positiveText, title and onPositiveClick.

A test should construct each presenter and inject the fragment and the dialog, then check that every lateinit field is initialised. The presenter and the fragment should reference the identical SleepTimer instance. The resource manager should be the application's resources.